On the sell order detail screen, a failed payment request leaves the pay action stuck: after a network error or an unreadable server reply, the user cannot try paying again. A bad reply can also crash the screen instead of showing "支付失败". Separately, downloading the order's xlsx file loses track of downloads already running, and failed downloads are never cleared. Payment retries and downloads should behave reliably.

Today the payment callback's onError only shows the "支付失败" toast and never resets touchPay. That flag probably guards against double taps, so once one request fails the button stays locked. In onResponse, if readValue throws, the exception is printed and the code goes on to call obj.getMsg() on a null obj, which crashes before finishWithNeedRefresh is reached. I'll clear touchPay in both failure paths, and in the parse failure also show "支付失败" and return early, so neither the toast of obj's message nor the finish is reached. The success path stays as it is.

In startDown, downloadUtilMap is replaced with a new HashMap on every call, which drops the entries of downloads already in progress. I'll create it only when it is null. The onFailed callback calls remove with the DownloadUtil instance, but the map is probably keyed by the URL string, so nothing is ever removed. I'll remove by downUrl, which means making downUrl final so the anonymous listener can capture it. I still need to check how the rest of the listener and any duplicate-download check use the map's keys. Tests should confirm that a failed or unparseable pay response re-enables paying without finishing the activity, and that a failed download can be retried.